Tapping a station notification sometimes opens the wrong station. When a new notice is posted for one station after another station's notice was posted earlier, tapping it launches or plays the earlier station, with the old title and id. Each notification should act on its own station, with the id, title and auto-play setting it was posted with. Without that, users land on content they did not pick.

Every branch in this notice code asks for its PendingIntent with request code 0. The comment already says that equal intents share one PendingIntent and that extras do not count when they are compared. So when a new notice is built for the FMLauncherActivity path or the NewProgramReceiver broadcast path, Android hands back the PendingIntent it already holds, and with flags of only FLAG_ONE_SHOT it keeps that record's old extras. The "id", "auto" and "title" set on the new intent are thrown away, and the tap delivers the earlier station's values.

I plan to OR FLAG_UPDATE_CURRENT into both FLAG_ONE_SHOT calls, so a reused PendingIntent takes on the newest extras. The other fix the code suggests is a distinct request code per station, for example based on radioiId. That would keep one live PendingIntent per station. But only the latest extras matter here, and a per-station code would leave a growing set of stale one-shot intents.

One edge case: FLAG_UPDATE_CURRENT also rewrites an earlier notification that is still showing, so that one now carries the newest station too. I accept that, because the notice seems to be a single slot, but it still needs a look. The plain launcher intent with flags 0 has no extras, so it can stay as it is. I will also update the comment to say a station's notice now brings its own extras.

A test should post notices for two stations in turn and check that firing the second PendingIntent delivers the second station's id and title.